In PairLongCallback.onPositiveButtonClick, the cast selection is held in a variable named `it`. That is a lambda-style placeholder and says nothing about the value. Renaming it to say it holds the selected pair would make the start/end unpacking easier to read. Behaviour must stay exactly the same.

Right now onPositiveButtonClick casts the incoming selection to Pair and stores it in a local called `it`. It reads `it.first`, throws through Intrinsics.throwNpe if that is null, and turns it into a long start. Later it reads `it.second` with the same null check. The name `it` reads like an implicit lambda parameter, so anyone scanning the method has to look back to the cast to learn what it is. I'm renaming it to `pair`, which matches its type and reads naturally as `pair.first` and `pair.second` next to the start/end comments.

This is a pure rename within the method scope. The cast, the null checks and the long conversion stay as they are, and so does the throw-before-callback behaviour the comment describes. I'm making the same kind of readability rename in the equals method of ActionToChangePasswordFragmentArgs, where the long cast variable becomes `that`. No new test is needed. Existing coverage should still pass: a pair with a null first or second throws, and a non-null pair yields the start and end longs.